The push-navigation test for a match push does more than it needs to. It opens the match screen and waits for the team names to render, so it depends on fixture teams, leagues and a match existing in the fake server, and on the match-detail screen loading correctly. The test should only confirm that opening a match push starts the match-detail screen for the right match id. It should not fail for reasons unrelated to push routing.

Right now the match-push test in PushNavigatorTest waits for the next started intent, then launches it through AppUnderTest.open. It then waits until the shown texts contain "Home FC" and "Away FC". To support that, the DATA fixture carries teams 1 and 2, league 7 and match 11. What the test actually checks is whether MatchDetailActivity fetched and rendered match data. That is that screen's job. The navigator's job is only to pick the target and pass the id. If match detail breaks, a push test fails for the wrong reason, and the fixture holds data no other push test probably needs.

I'll stop after capturing the started intent. I'll assert that its component class name is MatchDetailActivity and that getLongExtra("id", 0) is 11. The default of 0 means a missing extra still fails the test. With that, the teams, leagues and matches entries can go from DATA, since quizOrders and the user are still used elsewhere, and so can the Arrays import. I considered keeping the render and just adding the intent assertions. That would keep the fixture coupling, so I won't. Whether the "id" extra key matches what MatchDetailActivity reads is worth a quick look. The same trimming of scope fits the slip test in the bet-detail suite, which is narrowing to picks landing on the slip.